Snippet renderers declare which data class they handle, but the view holder they create is just a plain RecyclerView.ViewHolder, so nothing ties the holder to that data type. A renderer returning a holder for the wrong data compiles and only fails when binding. Each renderer should be typed on its data class so the compiler catches such mismatches.

Right now AccordionSnippetType12VR extends SnippetRenderer, passing only the AccordionSnippetDataType12 class token. Its createViewHolder builds a ZAccordionSnippetType12 with the shared interactionProvider and returns it as a RecyclerView.ViewHolder. The class token is the only link to the data type, so binding probably relies on a runtime cast. I want the data type to be a type parameter, with createViewHolder returning DataViewHolder of that type. A runtime check against the class token would still only fail at bind time. Making SnippetRenderer generic lets the compiler check each override.

This touches every SnippetRenderer subclass: action, header, timeline, tab, tips, image-text, tag and video renderers all need the same treatment. BillBoardType1VR returns a ViewPulseAnimator, so I need to check that it is a DataViewHolder of ZViewPagerV2Data, or make it one. The comment about the listener being shared across views stays accurate. The main test is that everything compiles. Each renderer should still bind its data as it does today.